The test that simulates a fresh server start does not reliably clear the plugin's data folder. It removes only config.yml, the data folder and the plugins folder one by one, so any other leftover file keeps those folders alive and the run does not start clean. The whole plugins folder should be wiped first. A long, hard-to-read command list in the shared-jobs test should also be tidied.

Today Part002Test moves tg.bin and tgr.bin out, then calls File.delete on config.yml, on DATA and on "plugins" in turn. File.delete does not remove a folder that still has contents, so any other file in the data folder makes the later deletes fail quietly. The test then runs against stale state instead of a fresh install, which undercuts its check that the startup message appears and that no "Couldn't" text is printed. ServerFolder already has a recursive delete(File) helper that walks listFiles, but it is private. I will make it package-visible, rather than write a second recursive delete, and have Part002Test call delete(new File("plugins")). The .bin files are moved out before that, so they survive. It is worth checking that nothing else needs to stay under plugins at that point.

In SharedJobsTest, tbonPlacesInReverseOrderAndTextlessSignsBlankForOwnerOrToggleAny has an over-long line of run commands. I only re-wrap it so the sign placement and the later steps start on their own line. The commands, their order and the expected output stay exactly the same, so the test keeps checking the same behaviour.